In BgRegisterUtils, date values used for budget control registration come through as null whenever they arrive as anything other than a java.util.Date, for example as a string or a timestamp number. Those dates are then lost. Such values should be converted into proper dates instead of being dropped.

Right now the private helper toDate in BgRegisterUtils only passes a value through if it is already an instance of Date. Anything else becomes null. Bill field values can probably arrive in other shapes depending on where they come from, such as a query result, a string, or a long. In those cases the register logic silently sees no date. The helper is the single choke point, so fixing it there covers every caller without touching them.

Rather than hand-write parsing for strings and numbers here, I'll delegate to ConvertUtils.toDate from kd.epm.eb.common.utils. That keeps the conversion rules consistent with the rest of the module. I still need to check how it treats null, blank strings and unparseable input. Ideally it returns null rather than throwing, so the old behaviour holds for those cases. A test should pin down four cases: a Date passes unchanged, a date string converts, null stays null, and garbage input doesn't blow up.